On a VIP right's detail screen, each step's picture should show at the proportions its step data gives. At present the picture view does not keep the width-to-height ratio from the step's width and height. A step that declares 1200 by 600, for example, should appear half as high as it is wide once laid out. A wrong ratio stretches or crops the explanatory pictures members read to learn how to claim a right. The ratio should be honoured, and a test should guard it.

In UserVipGiftCenterDetailStepAdapter, the step binding works out an aspect ratio as the step's height divided by its width. It fetches the picture view's layout params and sets their width to the view's laid-out width and their height to that width times the ratio. It never assigns the params back to the view. Changing the fields of a LayoutParams object does not ask for a new layout, so the view most likely keeps whatever height it was first measured with and the computed ratio has no effect.

The smallest fix is to assign the layoutParams back to the view right after the height is computed. That assignment calls for a layout pass, so the new height is used. I could instead give a custom view a fixed-ratio measure, or hand Glide a size override. But the code already works from the laid-out width, which probably means it runs after layout, so reassigning the params fits the existing flow best. Width and height arrive as strings and go through toFloat. I am not changing how empty or non-numeric values are handled here.

The test should bind a single step that has a title, width "1200" and height "600" to a RecyclerView inside a real activity. After letting layout settle, it should check that the title shows, then check that the view named iv_imge has a height equal to half its width. The test sets no image URL, so the Glide load should not matter. The 2:1 ratio keeps the integer division exact.